The spinner adapter that renders the selected value and the dropdown rows refers to its layouts, view IDs, colours and drawables by bare integer literals. Nobody can tell from reading it which layout is inflated, which text view is read, or which background marks the current choice. Any resource added or renamed can silently shift those numbers and break the spinner at runtime. The adapter should refer to every resource by its symbolic name, so the code is readable and checked at compile time. What users see must not change.

Today `getView` inflates a layout by a raw number and caches the result in `rootView`. It sets the item text on a text view also found by a raw number. Only when `i == getCount()` does it first set a colour. `getDropDownView` hides the soft keyboard, inflates a second layout, and compares the dropdown item with the text currently shown in `rootView`. For the entry at `items.size() - 2` it applies one of two "last item" backgrounds through `applyBackground`. For other entries it applies the plain selected background, and only when that entry matches. A matching row also gets its text colour set. Every one of these references is an opaque integer.

The root problem is that these integers are generated resource IDs frozen into source. They are valid only for one particular build of the resource table. Adding a string, reordering a colour or introducing a new layout can renumber them. The code would still compile and then inflate the wrong layout or return null from `findViewById`. The fix is to use the `R` constants the build already generates. Mapping each literal to the right name is the one piece needing care.

Working from the context: the selected-item layout is `R.layout.spinner_item_selected` and its text view is `R.id.spinnerText`. The dropdown row is `R.layout.spinner_item_dropdown` with `R.id.spinnerItemText`. The grey is `R.color.darkerGrey`, the same value the toggle controller uses for its inactive label. The highlight text colour is `R.color.white`. The three backgrounds are `R.drawable.last_custom_spinner_dropdown_selected_item`, `R.drawable.last_custom_spinner_dropdown_item_selector` and `R.drawable.custom_spinner_dropdown_selected_item`. I could instead pull the IDs into local constants or look them up by name through `getIdentifier`. The first keeps the fragility and the second adds a runtime lookup. Direct `R` references are the only option the compiler verifies.

I am deliberately not touching control flow in this pass. The `i == getCount()` branch, the dependence on `getView` having run before `getDropDownView`, and the `size() - 2` position stay exactly as they are. Mixing a behaviour change into a mechanical rename would make both harder to review. The `getCount()` branch condition and the `rootView` ordering dependency still deserve a separate look. The file also probably needs the app's `R` class imported if it isn't already. The same literal-to-name conversion is happening in other classes, such as the invitation view holder, the project editor and the toggle controller. Shared IDs like `darkerGrey` must resolve to the same names everywhere.

A test should pin down that nothing visible moved. After `getView` runs for a position, the dropdown row for the item matching the shown text should have white text and the plain selected background. If that row is at `size() - 2`, it should instead have the last-item selected background. A non-matching row at `size() - 2` should get the last-item selector drawable. The inflated views should contain `spinnerText` and `spinnerItemText` and not return null.